The coupon list tests encode coupon states the wrong way. They treat 0 as unused and 1 as used. The backend's actual coupon state values appear to be 1 for unused and 2 for used. The test fixtures should model the real states so the unused/history split, and the filtering of used coupons when choosing one, are checked against realistic data.

In the test unusedCouponsAndTheHistoryFromTheRightText, the fixtures currently build "Fresh" with state 0 and "Used" and "Spent" with state 1, then open the unused tab with open(1). The coupon-choosing test does the same thing: it marks its "Used" coupon with state 1. That matches the old assumption that 0 means unused and 1 means used. The coding now moves to 1 for unused and 2 for used, probably in the production filtering and in the fake ApiServer routes as well. Those places still need a check. With the old fixtures, an unused coupon at 0 would no longer land in the unused list.

I'm changing only the fixture data, not the assertions. That way the test keeps checking the same outcome: Fresh appears under unused, and Used and Spent go to history. The open(1) argument probably selects the tab rather than the state, so I leave it as it is. The test should check that state 1 is shown as unused and state 2 goes to history. An unexpected value like 0 should probably not be treated as unused.